The problem-job tests j36PickupProblemsByNumberAndReply and j37DeliveryProblemsListAndDetail run on the default Robolectric screen. On that screen the problem list probably doesn't lay out every row. Assertions about rows further down then fail or turn flaky. Both tests should see the whole list.

Each test seeds several problem records through the problem helper. j36 seeds Q002 and Q003 and j37 seeds Q101 and Q102, possibly with more below. The tests then check the list and open entries. The list is probably a RecyclerView or ListView, which only creates views for rows that fit the viewport. On the default Robolectric display some seeded rows may never be bound, so finding them by text or clicking them fails. Nothing is wrong with the app itself.

I'd rather not add scrolling steps to each test or seed fewer records. I'll put a Robolectric Config on each of the two methods with qualifiers "w360dp-h1400dp", which makes the screen tall enough for every row. Keeping it per method leaves the other tests in the class on their current configuration. The tests themselves don't need to change: they should still find every listed row, including checking that Q003, the older-than-seven-days entry, is left out by the date filter.